The input-parameter model class has been renamed in the model package, and messages now carry their unknown fields as okio ByteString rather than the old io.UnknownFields type. The adapter that serialises Split, with its three optional input-parameter fields (input string, delimiter, ignore case), still refers to the old class and the old unknown-fields type, so it is out of step with the model. It should work with the renamed class and with ByteString for unknown fields, while producing exactly the same wire format as before, so that existing encoded data still reads back unchanged.

The adapter for Split handles three optional message fields, each read and written through the input-parameter adapter. In decode it loops over tags: 1 is the input string, 2 the delimiter, 3 ignore case. A later duplicate overwrites an earlier one, and anything else goes to reader.j. Encode and encodedSize skip null fields and share the same null checks, so the computed size matches the bytes written. Redact passes each present field through the element adapter's redact and rebuilds Split with empty unknown fields. The reverse encode writes unknown fields first, then tags 3, 2 and 1.

The need is mechanical. The model type is now ZPInputParam, and the sibling adapters for Contains, MatchesRegEx and Mean are moving to ZPInputParam.ADAPTER and to ByteString for unknown fields. In those files the value returned by endMessageAndGetUnknownFields is typed as ByteString and handed straight to the model constructors. That makes it likely the Split constructor now expects a ByteString too. So in this file every local variable type and every ADAPTER reference becomes ZPInputParam. The import of io.UnknownFields gives way to okio.ByteString, and redact passes ByteString.EMPTY instead of UnknownFields.EMPTY.

I am keeping this a plain rename rather than adding an alias or a thin wrapper under the old name. A wrapper would leave two names for one type, and the other adapters are already moving to the new name directly. I am also not touching tag numbers, the field order in the reverse writer, or the null checks. The point is that bytes on the wire stay identical. The comments about keeping the forward and reverse tag lists in step still apply as written. The one comment in redact that still says "InputParam" is only prose and can stay.

A few things still need a look rather than assumption. encodedSize calls value.unknownFields().encodedSize(), and encode and reverse encode pass value.unknownFields() to writer.a and writer.d. Those calls are unchanged here, but I need to confirm they still resolve once Split.unknownFields() returns a ByteString. The MessageTripleAdapter variant calls size() on it instead. This file also imports KClass from reflect, while the Contains and MatchesRegEx adapters are switching to kotlin.reflect.KClass. I should check whether this constructor's parameter type has to follow, or whether the reflect KClass is still valid here.

Edge cases are mostly about behaviour staying the same. An empty message should decode to a Split with all three fields null. A repeated tag should still let the last value win. Unknown tags should still be handed to the reader and come back out on encode. Redact must still drop unknown fields, which now means an empty ByteString, and must leave absent fields null rather than inventing defaults.

Tests should do round trips of Split covering each combination of present and absent fields. They should check that encodedSize equals the length of the forward encoding, that forward and reverse encoding give the same bytes, that a duplicate tag 2 keeps the second delimiter, and that an unknown tag survives a decode and re-encode. Redacting a value that has unknown fields should return one whose unknown fields equal ByteString.EMPTY. Ideally one fixture encoded before the rename should decode to an equal value afterwards.